The translation download routine in MediaTranslationLoader, and helpers like it in other classes, call Kotlin standard-library functions and types through names such as q_2.w1, q_2.s1, z_2.C1, l_2.b1 and a0_2.a. Nobody can tell from those names what the code does. Reviewing or changing the path handling, the language folder choice or the return value means guessing. The code should name the standard-library helpers it relies on in readable form. Behaviour must not change: the same files, folders, results and errors as today.

Today `download` builds a translation target from the loan's media. It takes the language folder from `languageCode`, then the file name from the URL path after dropping the leading slash. It places the file under the first shared storage directory, then `/<loanId>/translations/<languageDir>`. If the file already exists, it reports an `ApiResult` success to the listener and returns. Otherwise it works out a parent key from the part of `urlAddress` after `productId + "/"` and enqueues a `TranslationTask`. The catch block passes every `Throwable` to the caller unwrapped. The logic is fine. The problem is that each helper's meaning is hidden behind short names that tell a reader nothing.

I plan to write each call as the readable standard-library function I take it to be. `q_2.w1` becomes `StringsKt.substringBefore` on `"_"`. `q_2.s1` becomes `StringsKt.substringAfterLast`, both for the file name on `"/"` and for the parent key. `z_2.C1` becomes `CollectionsKt.first`, `l_2.b1` becomes `FilesKt.getExtension`, and the return value becomes `Unit.INSTANCE`. I would rather rename each call in place than rework the method into something cleaner. A straight rename keeps behaviour easy to compare, and the other classes getting the same treatment (`DownloadFiles`, `LoginLibraryAdapter`) stay consistent. In `LoginLibraryAdapter` a comment still mentions `q_2.y1` and has to be reworded. In this file I still need to confirm that `CollectionsKt` is imported, because it is used here. The success result becomes `new ApiResult(true, (String) null)`. The cast probably settles which constructor a bare null picks, but I should check that it resolves to the same constructor as before.

The edge cases rest on the fallback arguments. A language code with no underscore has to yield the whole code, and a path with no slash has to yield the whole substring. A URL without `productId + "/"` has to leave `parentKey` as the full URL. An empty list from `ensureAppDirs` makes `first` throw, and that must still reach the caller unchanged through `rethrowUnchecked`. The same goes for a path too short for `substring(1)`.

Tests should pin these down. "en_GB" should give the folder "en" and "fr" should give "fr". The parent key should be taken after the last occurrence of the product segment. The extension should come from `urlAddress`. An existing file should produce one success callback, nothing enqueued, and a `Unit.INSTANCE` return.